When I copy a selection and paste it, the pasted components and their cables can land off the grid. The offset comes from the selection area's raw corner, which often is not on a grid point. I want pasted copies to sit on the grid like placed components, stay near the mouse, and keep their cables meeting the pins.

The clipboard moves each copy so that the area's top-left corner lands on the paste point. `getCopiaElementosTrasladados` sets the new centre to `destino` plus the component's centre minus `area.x`/`area.y`. `getCopiaConexionesTrasladadas` computes its `dx`/`dy` the same way. The paste point is probably already snapped. The area corner is usually not, because the selection rectangle is built around the components and is not tied to the grid. So the leftover few pixels carry straight into every copy. The fix is to snap the corner with `circuito.redondearPunto(area.getLocation())` before taking differences. Components that were on the grid then stay on it after the shift. I do not want to snap each copy's centre on its own. That could move pieces by different amounts, break their relative layout, and leave the cables off their pins.

The component copies and the cable copies have to use the same snapped corner. If they don't, the wires drift away from the patillas. Since paste leaves the new items selected, the selection rectangle used for later moves probably also needs updating in `Circuito.setAcaboDePegar`. A test should copy a component and paste it several times at different mouse positions. It should check that each copy ends up within one side length of the cursor, and that a pasted cable still joins the copied pins exactly.